The JSON adapters that handle list-typed fields build the parameterized List type through an opaquely named helper, `b.G1` from the `d0.f.a.d.b` package. Examples are the vehicle health report's categories and maintenance events, and several e-store and drive-view lists. Nobody can tell what that helper does or whether it can be trusted. These adapters should build their list types through Moshi's own public API, with the same serialization behaviour, so the code is readable and depends only on a documented library.

Right now `VehicleHealthModels_VhrResponseJsonAdapter` asks Moshi for the "applicableCategories" and "vhrMaintEvents" adapters by passing a type produced by `b.G1(List.class, X.class)`. The name gives no hint, but from the call shape and how the result is used it is clearly meant to yield a `ParameterizedType` for `List<X>`. The wallet adapter, for instance, assigns the result straight to a `ParameterizedType` variable. Moshi already ships `Types.newParameterizedType(Type, Type...)`, which returns exactly that. So I swap the import to `com.squareup.moshi.Types` and call it instead. I could keep the unclear helper and just document it, but then these adapters would still depend on a class whose contract and source nobody can vouch for. Using the library's documented factory removes that dependency.

The same pattern shows up in the e-store adapters (cart items, disclaimers, TOS acceptance, wallet), the drive-view trip adapters, and the enrollment procedure response. They all need the same swap. Other adapters probably do too, so I'll search for any remaining `d0.f.a.d.b.b` imports. Only the type construction changes. The option names, the annotation sets passed to `moshi.adapter`, and the adapter field assignments all stay as they are.

A test should round-trip a `VhrResponse` with non-empty category and maintenance-event lists through the adapter. It should confirm that the list elements deserialize as the right model types and that the emitted JSON keys are unchanged.